The argument-matching methods in Screen1$frame wrap every instanceof test in a redundant extra pair of parentheses, so each condition reads as if (( ... )). This is noise: it makes the match1, match2 and match4 dispatch code harder to scan and suggests there is a grouping or precedence issue where there is none. I want these conditions written in ordinary single-parenthesis form across the matching code, with no change at all to which arguments are accepted, what is stored in the context, or what is returned, so the file is easier to read and review.

The matching methods switch on a selector and, for several cases, accept the call only if an argument is of the right type: Screen1, Symbol, Component or String. Each such test is written with doubled parentheses around a lone instanceof expression. When a check passes, the code stores the argument in context.value1 through value4 and sets context.proc. In the cases shown for match1 and match2, a failing check returns -786431. The inner parentheses do nothing. An instanceof expression alone inside an if needs no grouping, so the doubling is purely a readability problem. It also hints at a compound condition that was once there or was meant to be.

I am only dropping the inner pair of parentheses on each of these tests and leaving every branch body, return value and comment as it is. That includes the notes on the shared code being reached only by selector 14, which accepts only a Screen1, on the nested checks in selector 15 leaving later context slots unset, and on selector 16 storing the fourth argument whatever its type. I could restructure the nested checks for selectors 15 and 16 into a single combined condition or early returns. That would change the order in which context slots get filled on a partial match, and the comment on selector 15 describes that order. So I keep the nesting and touch only the syntax.

The main edge case is making sure I change nothing that affects evaluation. Since each condition is one instanceof with no other operators, removing the parentheses cannot change precedence. Selector 16 deliberately has no check on arg4, and I must not add one while tidying. The switch layout, with cases falling out to shared code after the closing brace, stays as it is.

No other file needs changing. There is no new behaviour to test, but existing tests around these dispatch paths, if there are any, should still pass. A useful regression check probably confirms, for a couple of selectors, that a wrong-typed argument still gets -786431 in match1 and match2. It should also confirm that a correctly typed one still gets 0 with the right context values. For the four-argument paths, a non-String fourth argument should still be rejected by selector 15 and still accepted by selector 16.